The session dependency is typed as SessionRepository, yet the code that receives it still calls it loginModel. This happens in LoginPresenter and in every other class and DI provider that takes it. Because the name no longer matches the type, it is hard to tell whether "login model" is a separate concept and harder to search for uses of the session repository. Please rename the field, constructor parameters and provider parameters so they match the type. No behaviour should change.

In LoginPresenter, the SessionRepository is held in a private property named loginModel. The presenter uses it to subscribe LoginResultHandler and LogoutHandler to loginEvents, to choose the initial LOGGED_IN or LOGGED_OUT state from isLoggedIn(), to guard redirectToLogin, and to forward logout(clearData) and login(...). The same name is used in LocationRepository, RouteRepository, SyncRepository, DriverNotificationManager, StateUseCase and the JobModel constructor, and in the UiModule and RepositoryModule provider functions that build these classes. It probably dates from a time when the type had a different name. Today it only misleads readers.

I'm renaming the identifier to sessionRepository everywhere it holds a SessionRepository. That covers private vals, plain constructor parameters used only in init blocks, and Dagger @Provides parameters. An alternative would be a type alias or leaving the old name in place, but that keeps the mismatch. Dagger resolves bindings by type, not parameter name, so renaming the provider parameters has no effect on the graph. Every call in UiModule and RepositoryModule passes the value positionally, so those calls need no other change. Any caller that uses named arguments (loginModel = ...), such as a test or another factory, would stop compiling. Such callers still need a search. Other fields like jobModel and stateModel keep their "Model" names on purpose, since they belong to other types and are out of scope.

This is only a rename, so there is no new behaviour to test. The existing tests for LoginPresenter still need to compile and pass. Those tests cover initial state from isLoggedIn(), the login guard against LOGGED_IN and LOGGING_IN, and logout setting LOGGED_OUT before delegating. The repositories' subscriptions to loginEvents should behave exactly as before.